ScrollPicker still sends its change, stop and finish notifications through the app's old event-posting call, which no longer matches the consolidated app class the other screens now use. The picker should keep reporting these events as before so listeners keep reacting to selection changes and the end of a reveal.

ScrollPicker notifies the app at four places, always with code 17. changeEvent goes out on a page change only when hadSelection is true. stopEvent goes out when a reveal is left early from oldState 1, and again when the reveal completes and state and targetState become 2. finishEvent goes out once, guarded by finishedNotified inside the notifyLock block. All four currently go through screen.app.postEvent. Elsewhere, ShopScreen and StageMapScreen are being moved onto GameApp (GameModel, M and Resources calls become GameApp members), and the app's event entry point is probably now dispatch. I will switch the four calls to screen.app.dispatch and leave every guard untouched.

I only rename the call and do not add a compatibility wrapper, since the other screens also drop their old names outright. I still need to confirm that dispatch queues the event the way postEvent did and does not run listeners synchronously. If it runs them synchronously, finishEvent would then be delivered while notifyLock is held, which could re-enter the picker. A test should check that each event arrives with code 17 under the same conditions as before, and that finishEvent is delivered exactly once.